The splash screen's rule for whether to show the logo lives at each place that loads it rather than in the loading routine. This is a refactor: the rule itself stays the same, where showlogo set to anything other than "no" shows the logo, and null or "no" hides it. Any caller that forgets the check, including subclasses, ends up showing the logo when it shouldn't.

Right now loadLogoImg in PS_Splashscreen loads the logo with no conditions. It finds the splash_logo ImageView and posts a runnable. The showlogo guard sits at two call sites: one right after boot(appSettings), and one in the finished() callback that runs when settings load. Both use the same test, showlogo non-null and not equalsIgnoreCase("no"). Because loadLogoImg is protected, subclasses or future callers can skip the guard, and the rule already exists in two copies that could drift apart.

I'll move the check into loadLogoImg as an early return when showlogo is null or "no", and call it plainly from both places. This keeps the behaviour: null still hides the logo, and "No" in any case still hides it. Other overrides or callers of loadLogoImg probably need a look, since they now inherit the guard. A test should confirm the logo view is only posted to for non-null values other than "no", on both the boot path and the finished() path.